The code that applies target changes refers to document keys and snapshot versions through types named Block and SyncMode. Nearby code uses still other names for the same ideas: DocKey, Version and EntryKey. The names are unclear and do not match the Firestore model types, DocumentKey and SnapshotVersion, that the surrounding persistence code works with. These files should use DocumentKey and SnapshotVersion from com.google.firebase.firestore.model throughout, with no change in behaviour. That makes the key and version flow readable and keeps the types consistent across the runner, the billing handlers and the tests.

Right now TaskRunnable loops over each Change. It reads change.addedKeys as a Sequence<Block>, casts every element to Block, wraps it with the target id in a ChangeEvent, and adds that event to both the added and removed sets of the target's indexTree. Each removed key first goes to targetState.store.removeIndex().into(...). A second pass over the same removed keys then takes their events out of both sets. When change.isLimboFree is false, the runner looks up the Entry, asserts that it exists, and builds a replacement Entry. The existing snapshotVersion, typed SyncMode, goes into two of that Entry's slots. It is unclear what Block and SyncMode mean, and the names tell a reader nothing about their roles as document key and snapshot version.

I want to retype these values as DocumentKey and SnapshotVersion rather than keep local aliases. The same drift shows up as DocKey and Version in BillingTaskHandler and BillingCallback, and as EntryKey in the test's KeyObserver. BillingCallback already reaches for com.google.firebase.firestore.model.Document by its full name. Settling on the Firestore model types removes the mismatch instead of adding another layer of naming. The control flow, the assertion message and the Entry construction stay exactly as they are. Only the declared types and the casts change.

The raw Iterator casts compile no matter what the element type is declared as. That means a leftover Block in Change, Entry, ChangeEvent or the removeIndex receiver would probably surface only at runtime as a ClassCastException. Those declarations need a look so that everything agrees on DocumentKey and SnapshotVersion. The same holds for KeyObserver, PageCache, PersistentSet users, Write.getKeys, the docVersions map and FieldIndex.IndexOffset, which the other files touch. The imports of app.model.Block, app.model.SyncMode and model.EntryKey should go wherever they become unused.

The test should pin down that behaviour has not moved. Dispatching a change that adds rooms/a and rooms/b and removes rooms/b has to leave only ChangeEvent(1, a) in indexTree.added. The target entry has to keep its SnapshotVersion. On the PageCache side, inserting a and b into bucket 1, inserting b into bucket 2 and removing a from bucket 1 should leave bucket 1 holding b. The observer should report +a, +b, +b, -a in that order.